The product page callback interface uses names that say nothing true about what its methods do. They read as show/hide and start/end pairs, but the quantity stepper's increase button ends up in a method called "hide wish" and its decrease button in one called "add to cart". Every generated binding and the fragment that implements the interface inherit this confusion, so it is easy to wire the wrong control or misread a handler. Each callback should be named for the action it really performs, and the quantity bindings should read correctly. Click behaviour must not change.

In this binding, `executeBindings` creates two listeners once, when the view model changes or on a full rebind, and points them at the current `viewModel`. `ActionClickListener.onClick` calls `onHideWish()` and `DetailClickListener.onClick` calls `onAddToCart()`. Under mask 0xa0, the first listener goes on `increaseButton` and the second on `decreaseButton`. So the wiring is probably correct and only the names are misleading: "hide wish" increases the quantity and "add to cart" decreases it. The local listener variables take their names from those methods, which spreads the confusion through the binding.

The fix I want is a rename across the whole interface, not just in this file. Adding well-named methods that forward to the old ones would leave both sets in place. The fragment already shows that pattern: its `onCompareClick` just calls `onShowGallery`, and that duplicate should go away once the real method carries the right name. So `onHideWish` becomes `onIncreaseQuantity` and `onAddToCart` becomes `onDecreaseQuantity`. Here I rename the two local listener variables and the two `onClick` bodies to match. I keep the listener class names, the dirty-flag masks and the listener-to-button assignments as they are, so click behaviour stays the same.

The interface's default `addToCart()` currently delegates to `onAddToCart()`, which would now mean decreasing the quantity. That would be wrong, so `addToCart()` becomes abstract, and I still need to check that every implementer provides a real add-to-cart. The default `hideWish()` goes as well, and I need to confirm that no binding or layout still calls it. The other generated bindings, such as the product card binding, need the same renames for their expand, increase, decrease and image listeners. In the fragment, the overrides keep their bodies under the new names, and any comment that refers to an old name, such as the image-slider re-check, needs updating. Layout expressions that reference the old method names probably need checking too.

A null view model still leaves both buttons with a null listener, so a click does nothing, just as it does today. The rename does not change that. A test should click `increaseButton` and `decreaseButton` on a bound view with a mock listener and check that exactly `onIncreaseQuantity` and exactly `onDecreaseQuantity` are called. It should also check that `addToCart` no longer routes to the decrease handler.